On the fans management screen, switching categories quickly can show the wrong list. A reply for a category the user has already left can arrive late and overwrite the total count and the records with data from that earlier category. Only the reply for the category currently selected should update the screen.

The list request posts params that include pages and listRows, and the success callback writes into the screen's state. If bean is non-null and is_success() is true, it sets total_number from getRecord_count() and fills the list from getData(). Nothing ties a reply to the category it was asked for, so an older request that finishes after a switch can still overwrite the view. The callback reads the field category_id, which by then may already hold the new selection.

I'll take a final local copy of category_id just before posting and capture it in the callback. The success branch then runs only if that copy still equals the current category_id. A stale success reply falls through like a failed one, so the comment about a null or failed bean leaving records, pages and pullToRefreshLayoutStats unchanged still describes it, and the hint dialog still closes. Cancelling in-flight requests would need support from mHttpHelper that I'd have to check, so the local copy is the simpler fix. A test should switch category while a request is pending and check that the late reply changes neither total_number nor the list.